Reverse geocoding drops the first address line. Current geocoders put the whole address in line 0, so the location ends up with no name. The short name also comes out empty whenever there are two or fewer fragments. Both the full name and the short name should always reflect the address.

In FetchAddressIntentService, the loop that collects address lines starts at index 1. It runs up to getMaxAddressLineIndex() inclusive, so line 0 is never added. Current platform geocoders usually return a single line at index 0 holding the full address. In that case addressFragments ends up empty, and the stored name is empty too. The fix is to start the loop at 0. Nothing else about the loop needs to change, and the upper bound stays inclusive.

The short name takes only the last two fragments, and only when the size is above 2. So with one or two fragments, which is now the common case, minifyAddressFragments stays empty. I'll add an else branch that copies all the fragments in, so the short name is never blank when some address exists. I'll also update the comment above that block to match.

A test should stub the Geocoder with a single-line address. It should check that the saved formatted address equals that line, and probably also that the short name is not empty.